Robolectric tests that launch the app through the test helper can start out already signed in. The user-manager singleton keeps its signed-in state across tests, so results depend on test order. Each launch should start signed out, the way a fresh app process would.

The `launch(Intent)` helper in the `App` test class builds `SplashActivity` with the given launcher intent. It then follows the next started activity into `NewMainActivity` and returns that controller. Robolectric runs every test in the same JVM, so static singletons such as `UserManager.getInstance()` keep whatever state an earlier test left behind. If one test signs in, a later test that calls `launch` may open on the dashboard instead of sign-in. That is probably why `DashboardFragment` and `SignInFragment` are imported here.

I'll call `UserManager.getInstance().logOut()` at the very top of `launch`, before the splash is built, with a comment saying a launch is a new process. Putting the reset in the one launch entry point covers every caller, so no per-test setup or teardown is needed. It also keeps the reset next to what it imitates, a cold start. I still need to check that `logOut()` is harmless when nobody is signed in. A test should launch after a prior sign-in and expect the sign-in screen.